Several adapters, including the Kotlin ChipsAdapter and many Java BaseAdapter subclasses, name their position parameter `i`. That is terse, and it does not match the names used in the framework contract. Rename it to something descriptive so the adapter code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In ChipsAdapter, `getSuggestion`, `getItem` and `getItemId` all take an `Int` called `i`. `getSuggestion` indexes into `suggestions`, `getItem` forwards to it, and `getItemId` returns the index as a `Long`. The doc comment already says "the id is the position", so `position` is the obvious name and matches the meaning of the adapter contract. I keep the bodies as they are. `getItemId` still returns the position, so ids remain unstable across filtering, and I leave that alone.

The same rename needs to happen in the sibling Java adapters: DropDownAdapter and its variants, CourseDropdownAdapter, CourseSpinnerAdapter, CommonSpinnerAdapter and LeaveTypeDropDownAdapter. In each one, every use inside `getView` has to follow, such as `items.get(i)` and the `showOther` check against `getCount()-1`. In Kotlin, a named-argument call like `getSuggestion(i = ...)` would break, so I should grep for those. Nothing should change in behaviour, so existing tests only need to keep passing and compiling.